In SubscriptionController, opening a child screen through the image loader goes through two differently named entry points, execute for the add-credit flow and query for the job flow. The loader is meant to offer a single launch entry point that opens a child over the parent and ends with it when it finishes. Both call sites need to use that one consistent operation so the controller compiles and behaves uniformly.

Right now the add-credit button handler calls imageLoader.execute with a ScreenSupplier and a LoaderCallback of kind 3, then subscribes and adds the disposable to disposables. The job path calls imageLoader.query with a PageSupplier and a StateConsumer and keeps the resulting Maybe for the ActionDispatcher and EstimationConsumer chain. ImageLoader now exposes only launch(BaseController, Supplier, Consumer), which delegates to the parent's parentHolder and returns a Maybe that ends with the child when it finishes, or empty when it is cancelled. So both old names need to go, and both call sites switch to launch with the same arguments as before.

I keep the arguments and the surrounding subscription handling unchanged. Both paths already passed a parent, a supplier and a consumer, so no adapter is needed. The job path still receives a raw Maybe and feeds it into the existing chain. Other callers of execute or query probably need the same rename, so I should search for them. A test should confirm that pressing addCreditAction opens the credit screen and records the disposable. It should also check that the job flow still reaches EstimationConsumer on completion and handles the empty, cancelled case.